`loadLiveProgram` in `ProgramViewModel` does not build: it hands the diffusion-details and record-list loader objects straight to `withContext`. The records also come back as an untyped list. Live program loading must compile and yield properly typed record groups, with today's null and empty-list behavior unchanged.

Right now `loadLiveProgram` calls `withContext(ioDispatcher, DiffusionDetailsLoader(this, diffusionId))` and does the same with `RecordListLoader(this)`. `withContext` expects a suspend lambda with a `CoroutineScope` receiver. These loaders are plain classes with a `suspend operator fun invoke(coroutineScope: CoroutineScope)`, not function types, so passing them as the block does not type-check. Making the loaders implement the function type would also work, but that changes their shape for every other caller. I'd rather wrap each call in a lambda and invoke the loader with the lambda's scope. Inside the lambda, `this` becomes the coroutine scope, so the view model has to be passed as `this@ProgramViewModel`.

`RecordListLoader.invoke` returns `List<*>?`, which leaves `recordsGroups` untyped. It should return `List<RecordsGroup>?`, which needs the `RecordsGroup` import. The existing semantics must stay as they are. A null from the details loader makes the function return null. With NPVR off, the record loader is never called and the result is an empty list. A null from the record loader becomes an empty list. Tests should pin down all three cases.